The material model for Adachi, and others like it, picks units by passing bare integers. The 1 and 3 given to the optical constant and wavelength calls do not say whether they mean nanometres, n/k or the dielectric function. This makes the code hard to read, and it is easy to pass a code that belongs to a different class. Each unit should be spelled out by its named code, and every computed value and printed result must stay exactly the same.

Today Adachi's dispersion routine builds its result with `new OptCnst(1, q)` above E0. Below E0 it uses `new OptCnst(1, q.re, 0.)`, which keeps only the real part, so the material does not absorb there. The `main` demo builds wavelengths with `new Wavelength(1, …)` and reads n and k with `getValue1(3)` and `getValue2(3)`. None of these numbers say what they mean. A reader has to know that 1 is, probably, the optical-constant code paired with DC_P, and that 3 is the n/k code RI_O. That is a real hazard, because wavelength, angle and optical-constant codes are all small integers and nothing stops a mix-up. OptCnst already has named codes such as DC_P, DC_O and RI_O, so I will refer to units by name here.

I replace each literal with its named code: OptCnst.DC_O in both constructors, a nanometre code on Wavelength for the demo wavelengths, and OptCnst.RI_O for the readouts. I keep the branch on E0 and the zeroed imaginary part exactly as they are. This is only a readability cleanup, so it must not change behaviour. The named values must equal the old literals, which is probably true but needs a check, especially the Wavelength nanometre code.

The same cleanup is needed in the other material and EMA classes, and in OptCnst itself, so that no bare unit codes remain. A test should show that calOC at 632.8, 400 and 1000 nm gives the same n and k as before. It should also show that k is 0 below E0.